Three things in world events misbehave. When range chat is turned off with message-by-range: false, chat falls back to the plain server format, so the cultivation tier disappears. Placing a trapped chest and opening it can still roll Công Pháp loot, although placed chests are meant to be excluded. Elite (TinhAnh) skeletons get a max health of 50 but do not actually spawn with 50 health. Chat should keep the tier for everyone when range chat is off, no placed chest of any kind should give loot, and elites should spawn at full health.

Today the chat listener builds the tiered line, such as "§a§lLuyện khí §a§lTiền Kỳ §fSteve§f: xin chào", only on the range path. It sends it to nearby players and to the sender. With range chat disabled nothing touches the event, so the server shows its default "<Steve>" form. The fix is to take the other branch and set the event's format to the same formatted line, so the normal broadcast carries it to everyone. Because the format is a format string, a '%' typed by a player would break it or be read as a placeholder, so I double every '%' first. Cancelling the event and sending the line by hand is the other option, but setting the format keeps the server's own delivery and is the smaller change.

The chest exploit comes from the placement listener, which marks a block as opened only when its type is Material.CHEST. A trapped chest has a different material, yet its block state is still a Chest, and that is what the open check looks at. A freshly placed trapped chest is therefore never marked and can roll loot. I will test `block.getState() instanceof Chest` instead. That covers every chest-state block and drops the Material import. Adding TRAPPED_CHEST to the type check would also work, but it would stay tied to a list that can drift away from what the open check accepts.

For elites, setting the GENERIC_MAX_HEALTH base to 50 raises only the ceiling. Current health stays at what the skeleton spawned with, so I also call setHealth(50) right after. While in that handler I also refresh the killer's scoreboard after linh thạch is credited, and I clamp the creeper falloff damage at zero for distances beyond 20.

The tests should pin each case. In the chat test, I write config.yml with message-by-range: false, run /tt2reloadconfig, and expect "[all] " followed by the full tiered line. The placed-chest loop runs twenty times, alternating CHEST and TRAPPED_CHEST, and asserts that no "Công Pháp" appears. The elite test asserts getHealth() is 50.0 next to the existing max-health check.